When the user taps an ambulance's call action, the app tries to place the call without calling permission. It checks CALL_PHONE but ignores the result, so the call goes ahead anyway and can fail at runtime instead of being skipped. The call should only be attempted once the permission has actually been granted.

In AmbulanceItemClickListener, the short-click path builds an ACTION_CALL intent from the trimmed call number. It calls ContextCompat.checkSelfPermission for CALL_PHONE and then throws the result away, calling adapter.context.startActivity(intentCall) regardless. ACTION_CALL dials straight away without the dialer and needs CALL_PHONE. If the user has not granted it, startActivity probably throws, and the click crashes instead of doing nothing. The fix is to compare the result against PackageManager.PERMISSION_GRANTED and start the call only when it matches. I also update the comment to say the permission is required.

I keep the change this small. I do not request the permission from the listener, because AmbMap already asks for CALL_PHONE together with the location permissions in one request. Switching to ACTION_DIAL would change the behaviour users expect. When permission is denied, the tap silently does nothing for now. A test should pin two cases: with CALL_PHONE granted, the tap still starts the call intent with the right tel: URI, and with it denied, no activity starts.